The generated cursor for product reviews no longer matches the entity class or the base Cursor. It calls accessors the entity does not offer (isDeleted, setPrimaryId) and assigns the entity's __boxStore from a field named f, which does not line up with the base class. It also has no public put override, so a box put probably never reaches its write logic. The cursor should build again and write review rows through the normal put path, like the other entity cursors being brought back in line.

Right now ProductReviewEntityCursor writes an entity in two collect313311 calls. The first passes key 0 and flag 1 and carries the strings, the long fields, rating, and deleted as 1 or 0. The second passes getPrimaryId with flag 2 and carries the authorDb, sellerDb and productDb target ids. It then writes the returned key back and attaches the store. The trouble is the names around that logic. The entity's boolean now probably exposes getDeleted and its id setter is setId, yet the cursor still calls isDeleted and setPrimaryId. attachBoxStore reads a field called f, and the base Cursor's field is boxStoreForEntities. Under the "Puts the entity and returns its primary id" comment there is no method at all, so the base put contract is not met by this class.

I'm keeping the two-call collect sequence and its slot order exactly as it is and only fixing the names. For the entry point I'm adding a public put override that delegates to putWithRelations. Moving the body into put would mean duplicating it, so delegating is simpler. The same pattern goes into ShareItemEntityCursor, and SettingsPushNotificationEntityCursor's private put becomes public. The rename from f to boxStoreForEntities goes into AdEntity, AdOrigin, Origin and ShareItem cursors. The Product and ProductComment cursors need the boolean getter renames. I still need to check the entity classes to confirm each getter and setter really exists under the new names.

A test should put a new ProductReviewEntity with id 0 and check that it gets a nonzero id back and that its __boxStore is set. It should then put the same object again and confirm the row is reused. It should also read back deleted, rating and the three relation targets.